The analytics enum nested in AnalyticsEvents, the one that holds action values such as CLICK, SWIPED, REPLACE, MARK_AS_PURCHASED and ITEM_QUANTITY_UPDATED, is called EventName. The properties and parameters that take it are mostly called eventType, so the name misleads anyone reading tracking code and invites confusion with real event names. The type should be called EventType, every caller across the app should compile and use it, and the values sent to analytics must not change.

In the promotional content builder, both buildPromotionalContent and buildBannerSection fill PageInteractionProperties and the featured deal properties with an eventType field. That field comes from parseEventName when a type string is present and falls back to EventName.CLICK otherwise. So the field is already called eventType, and only the enum's name disagrees with it. Other callers show the same mismatch. LinkRegistryUseCase takes a parameter named eventName whose type is this enum, and the reset-password code imports the enum under the alias EventResult.

I'm renaming the type and not adding a typealias. A typealias would let EventName live on and would keep the inconsistency around. A clean rename of the type and of its references is mechanical, and the compiler flags anything I miss. In this file that means swapping the import and the three CLICK fallbacks. Elsewhere it means the presenters, use cases and tracking actions that reference AnalyticsEvents.EventName.ITEM_QUANTITY_UPDATED, SWIPED, REPLACE and MARK_AS_PURCHASED, plus the type of ProductDetailsScreen.SourceTrackingInfo's third argument.

parseEventName keeps its name for now. It probably returns the renamed type, and that needs a look where it is defined. Renaming local variables and parameters called eventName is also out of scope, and so is removing the EventResult alias. Behaviour must stay identical: the enum's entries and their serialized values don't change. A test should pin down that a missing eventType still falls back to CLICK for featured categories, featured deals and banners, and that a provided string still parses to the matching entry.